Opening a shipped PDF document from the contents should show that document's title, which is its file name without the extension. Today the document screen searches the book list for the current document, so PDFs from the assets' documents folder get no proper title.

Right now loadAssetFiles lists the files of an asset folder into assetFiles, each with its file name and asset path. BaseReaderActivity2 finds the current document in case 8 by matching the "current-document-filename" preference against a list of BookEntry objects, but it walks appState.books. The shipped PDFs are not BookEntry objects anywhere, so that lookup probably never finds them. Building a BookEntry for each asset as it is listed is simpler than teaching the activity to search AssetFile. I'll set fileName to the raw name and name to StringUtils.removeExtension(name). The new documents list fills alongside assetFiles, and the activity then searches it instead of books.

DataManager clears assetFiles on every load, so it has to clear documents as well. Otherwise reloads would pile up duplicates. A missing folder still adds nothing to either list. A test should open the "Reading Guide" contents item and check three things. The pdf.js viewer URL should point at documents/reading-guide.pdf, the title view should read "reading-guide", and the viewer page and the PDF should both be shipped in the assets.